The order detail screen is hard to read and change because its field names do not say what they hold. `name`, `phone`, `price`, `address` and `result` look like order values but are actually widgets. `orderData`, `daData` and `orderDetail` give little hint of what each map or list contains. `trackingInfo` really carries a tracking number, and `df` gives no clue that it formats money. Any class that fills this screen is just as easy to misread.

I want names that clearly separate views from data and say what each piece of data is. The screen must behave exactly as it does now.

Today `MyOrderDetailActivity` declares its widgets and its data with bare nouns. The TextViews are `orderNum`, `orderStatus`, `name`, `phone`, `address`, `payWay`, `price`, `freight`, `costIntegral`, `totalIntegral`, `totalSum`, `orderTime`, `leaveMsg` and `noText`. The ImageView is `result`, the ListView is `orderDetialList`, and the cancel button is `cancelOrder`. The data side is `orderData` and `daData`, both `LinkedTreeMap<String, String>`, plus `orderDetail`, a list of such maps. There is also a `DecimalFormat df` with the "0.00" pattern and a `String trackingInfo`. In `onClick`, that string is handed to `OrderTrackingPopup` together with `orderData.get("id")`. When someone reads `name.setText(...)` next to map lookups, they cannot tell which side is the widget.

My plan is a consistent renaming. Each of those TextViews gets a `View` suffix (`orderNumView`, `nameView`, `priceView`, `leaveMsgView`, `noTextView` and so on). The ImageView becomes `paymentImage`, since it is bound to `R.id.result_payment`. `orderDetialList` becomes `detailListView`, which also drops the misspelling from the Java name. The button becomes `cancelOrderButton`. For data, `orderData` becomes `orderInfo` and `orderDetail` becomes `orderItems`, because it is the list behind the detail list view. `daData` becomes `orderExtra`. I am not fully sure what `daData` carries, so I need to check where it is filled before I settle on that name. `df` becomes `priceFormat` to match its two-decimal money comment, and `trackingInfo` becomes `trackingNo`.

I am keeping the layout ids as they are, including `order_detial_listview` and `Leave_msg_text`. Renaming them would mean touching the XML and any other code that uses the ids, and that goes beyond a Java-side naming pass. An `m`-prefix style would have been another choice, but nothing else in the class uses it. `title`, `wayto_express`, `leftReturnBtn` and `right_order_tracking` stay as they are for now, so the pass stays limited to the ambiguous names.

Behaviour has to stay identical. The tracking guard keeps the same sequence of checks, with only the field name changed. That means a tap before the detail response arrives still only plays the `ViewAnimUtil.scale` animation. The `showAtLocation` call now casts `findViewById(R.id.order_detail)` explicitly to `View`. `findViewById` already returns `View`, so the cast adds nothing and does not change the call.

The fields have no access modifier, so other classes in the package probably read or write them directly, for example the callback that fills in the detail response and sets `orderData`, `trackingInfo` or the text views. Every one of those references has to move to the new names. Code that rebuilds the detail adapter from `orderDetail` or formats amounts with `df` needs the same treatment. The compiler will flag anything I miss, but I still need to look for reflective or string-based uses. The order list callback is getting its own field renames in the same pass, and those must match the list activity's declarations.

For verification, what matters is that nothing observable changes. The project should build cleanly. The detail screen should fill in all the header, price and message fields. The no-message text should still show by default while the message field stays hidden. Tapping cancel should still scale the button and bring up the confirmation dialog. The tracking button should do nothing but animate before data loads, then open the popup with the tracking number and order id once `orderInfo` has a non-empty "id".